The MakeTest check on the range-selection dialog ("pianduan") lays the dialog out on a 1080×1920 screen, but the tests' screen is 720×1280. The test should use that smaller screen and also fail when the dialog's controls end up off-screen or cannot be touched there.

Right now the test opens the clip dialog with a tap on btn_pianduan and then lays out the latest dialog's decor view at exactly 1080 by 1920. It runs the scheduler so the selection settles on the first line, and then it reads the arrow and row sizes inside ll_intercept_song. A screen that large has room to spare, so a layout that spills over or gets clipped on the smaller screen the other tests use, 720 by 1280, would still pass. I am switching the measure specs and the layout bounds to 720 by 1280 and noting in the comment that this is the tests' screen.

A measure pass on its own does not show the controls can be reached. So once the selection is placed, and before the range is inspected, I call StandInServerTest.assertTouchable on the decor view. That helper probably walks the hierarchy and checks that clickable views fall inside the visible bounds, but I still need to read it to be sure. The later arrow and row assertions stay the same and now run at the smaller size.